The loudness meter repeats the BS.1770 −0.691 offset as a bare literal in several places. In the relative gate it appears once subtracted and once added back, which is easy to get wrong. Some local names are also vague, such as the high-pass stage being called hp1. I want this code easier to read and less error-prone to edit, with every loudness reading staying exactly the same.

The literal −0.691 turns up in toLufs and twice in the relative gate. There relThreshold is built as −0.691 plus 10·log10(mean) plus REL_GATE, and thr undoes it with relThreshold + 0.691. The two signs are only correct because the reader knows the offset is negative. If someone retunes one occurrence, the others drift. I'm pulling the offset into one named constant, OFFSET, which probably holds −0.691. Every use then reads from it, and thr becomes relThreshold − OFFSET, which cancels the offset by construction rather than by a hand-flipped sign. I considered calling toLufs for the threshold and inverting it with a helper, but that adds an indirection for a one-off. A named constant keeps the arithmetic visible.

In stages I rename hp1 to highPass, since there is only one high-pass stage, and the returned list still pairs shelf with it. In MeterTap the same kind of cleanup applies: the lock object anchors becomes anchorLock, because it guards the anchor arrays and does not hold anchors, and res becomes reportedAt. Every synchronized block there has to switch to the new lock name. Nothing should change numerically. A test should feed a fixed signal and check that the integrated value and the gate threshold match the earlier results bit for bit. It should also check that silent input still gives negative infinity.